Every background call in the app goes through BackgroundExecutor.execute3. The "3" suffix is unclear, and it makes new code harder to write and read. I want one plainly named entry point, BackgroundExecutor.execute, used by every caller across activities, fragments, helpers and the service. Each task must still run off the calling thread exactly as it does today.

Today every caller hands its Runnable to BackgroundExecutor.execute3. That covers the pay, buy and goods-page runnables here in KfjsqVipActivity, and the login, password, mail, app-list, category and share tasks elsewhere. The callers rely on the work leaving their thread: comments in ImageDownloader and AlipayHelper say so outright. AlipayHelper also builds its Handler on the calling thread before queueing. I could keep execute3 as a deprecated alias and migrate callers slowly. But that leaves two names for one thing, so I'd rather rename the method and update every call site together so nothing still refers to execute3.

Before renaming, BackgroundExecutor needs a look. If it already has an execute method with a different pool or different ordering, the rename would quietly send these tasks through it. I also have to find every remaining call site, including the files I haven't touched yet, or the build breaks. Tests should pin down three things. Each runnable still runs on a worker thread. AlipayHelper's callbacks still land on the caller's looper. RefreshAuthorityInfoService still queues a task only while refreshing is false.